The country picker popup reuses the chat viewer's row layout and a generically named adapter, so the country list looks like chat rows rather than a proper country list. It needs its own dedicated row presentation and an adapter named for the list it serves.

Right now CountrySelectPopupActivity builds its list with a CountryAdapter inflated against R.layout.chat_viewer_row. That layout belongs to the chat viewer, so the country rows borrow whatever that screen defines. It probably isn't shaped for a country name, and any later edit to the chat row would silently change the picker too. I want a dedicated country_list_row layout and an adapter called CountryListAdapter that binds countries into it. The activity then only needs the import, the field type and the constructor call updated. The constructor keeps the same context and countries arguments, with country_list_row as the layout id.

Outside this activity, I have to create the new layout and rename or replace the adapter class. I also need to check every other place CountryAdapter is referenced so nothing still points at the old name. The new adapter's view binding has to match the view ids defined in country_list_row rather than those in the chat row. A quick check should confirm that the popup inflates without errors and that each row shows its country correctly.